On the order promotions page, the remove-promotion-code button turns enabled whenever the promotion code selection changes, even if the change clears the selection or the user may not add or remove codes. The button should reflect the actual selection and permission state, so users cannot trigger removal when it shouldn't be offered.

Today the selection listener stores the selection through setSelectedPromotionCodes and then calls promotionCodeSelected. That method unconditionally sets the remove button's control to enabled. The listener's own comment admits the flaw: it fires on every selection change, including one that empties the selection, and it never consults isAddRemovePromotionCodeAllowed. So a cleared selection, or a page where removing codes isn't allowed, still leaves an active remove button.

Rather than add conditions inline, I'll have promotionCodeSelected call the existing refreshRemovePromotionCodeControl. Because the selection is stored before promotionCodeSelected runs, that refresh should see the current selection. I'm assuming it already weighs the selection and isAddRemovePromotionCodeAllowed, which I still need to confirm. Keeping one place for this logic means the button can't drift from other refresh paths. The null check on removePromotionCodeButton_ stays. I'll update both comments. A test should cover three cases: clearing the selection disables the button, a selection without permission leaves it disabled, and a selection with permission enables it.